On the NWP forecast screen opened from a weather station page (the "next days" button), the city button's drop-down does not list the stations that page handed over. The list should show every one of those stations by its English name, with station 26 at the top and the others in their original order. Picking a station should put its name in the city title and load that station's forecast. Without this, users who arrive from a station page cannot switch to another station's forecast.

When the city button is tapped, MultiScreenClickListener builds the drop-down from NwpForecastActivity.Companion.cityList. It keeps only City entries using filterIsInstance<City>(), and reads id, name and nameAr from each one. The station page does not fill that list with City objects. It fills it with ObservationResult stations. The filter therefore drops every entry, and the popup has nothing to offer. The cause is a type mismatch, not a problem with the popup.

I will read the list as ObservationResult. Each DropDownObject gets built from stationId, nameEn and nameAr. The "26 goes first" rule now compares stationId directly instead of calling id.toString(). A silent filter is the main alternative the code suggests, and it is exactly what hid this problem. A cast to ArrayList<ObservationResult> is unchecked, though. If anything still puts City objects into cityList, that path would break as soon as the loop takes such an entry. I still need to check every writer of cityList to confirm that only the station page feeds this screen now. The stationId from the chosen entry is probably what drives the forecast request, so no change should be needed on the picking side.

The test should cover the whole user path. It opens the main screen on the weather tab and waits until the station fragment has loaded awsStations. Then it taps btnNextDays and waits for the NWP screen's nine tabs. It opens the popup from btnFullScreen and reads the row texts in rvDropDownList. Those texts must equal the station names sorted with station 26 first and the rest in their original order. Finally, it taps the second row and checks two things: tvCityName shows that name, and the fake server receives more "nwp" hits than before.

This test starts activities in more than one step, so the helpers need a fix. TodayRoute.opened currently accepts any pending started activity, and an earlier step's start can satisfy it. It should wait until the pending intent's component class matches the requested type. The PDF tests wait on peekNextStartedActivity as a sign that a download finished. They should clear earlier started activities first, so a leftover intent is not taken for the URL being handed on.